The trend fragment's data-binding class calls its base class and its included-layouts helper through short, unclear names such as `a`, `b` and `f`. It also declares its overrides under those names. None of them match the data-binding API that the other binding classes in this package use. As a result, the class does not line up with its base class: overrides may not take effect, and calls may reach the wrong method. It should use the standard binding method names so that it builds and behaves like its sibling bindings.

Right now `FragmentTrendSsc2Binding` wires itself up through names I can't map to anything in the `ViewDataBinding` API. In the constructor it passes the two included `TrendSsc2Binding` instances to `b(...)` and the root view to `a(root)`. `invalidateAll` ends with `f()`. The static block fills `IncludedLayouts` through `.a(0, ...)`. The class also declares its own `a(int, Object)`, `a(int, Object, int)` and `a(int, View)` and marks each with `@Override`. The bindings being added alongside this class use `setContainedBinding`, `setRootTag`, `requestRebind`, `setIncludes` and `setVariable`, so this class is the odd one out.

The real hazard is that one name, `a`, stands for at least six different things depending on arity and parameter types. That makes `setViewModel` dangerous as written. Its comment says it starts observing the view model as local field 0, which is `updateRegistration`. But `this.a(0, mViewModel)` has the same `(int, Object)` shape as the class's own `a(int, Object)`, and that method is the variable setter. The call most likely resolves to the setter, and with variable id 0 it just returns false. So the view model would probably never be registered, and `onChangeViewModel` would never hear about property changes. The `@Override` annotations on the other `a` methods only compile if the base class really has those exact signatures, which the sibling classes suggest it does not under those names.

My fix is to give every call and override its API name. The includes go to `setContainedBinding`, the root to `setRootTag`, the rebind to `requestRebind`, and the observer to `updateRegistration`. The variable setter becomes `setVariable`, the field-change hook becomes `onFieldChange`, and the click dispatch becomes `_internalCallbackOnClick`. `IncludedLayouts` gets `setIncludes`. I considered the alternative of adding `a`/`b`/`f` forwarding methods to the base class. I'm rejecting it because it keeps the ambiguous overloads, including the `updateRegistration`/`setVariable` clash, and pushes the confusion into shared code. The click method is probably an implementation of a generated click-listener interface, so its name has to match that interface exactly. I need to check this.

Beyond renaming, the bodies stay as they are. `setVariable` still dispatches on ids 251 and 17 and returns true only for those. `setViewModel` still sets dirty bit 0x1. The click handler still sets the view model's position to the source id minus one and ignores clicks when there is no view model. The includes still map layout slot 0 to binding slots 12 and 13 with `include_trend_ssc2` twice, out of 14 bindings in total.

I still need to look at other callers that may invoke this class through the old short names, such as the fragment that inflates it or a shared binding mapper. Those would need the same renames. I also need to confirm that the base class in this project actually exposes these methods with matching visibility. `onFieldChange` is protected here, while `setVariable` and the click callback are public.

A test should first pin down that the class compiles against the base class with every `@Override` honored. Then `setVariable` should return true for ids 251 and 17 and false for anything else. After `setViewModel`, a property change on the view model should reach the binding and mark it dirty. A click with a given source id should set the position to that id minus one, and a click with a null view model should do nothing. Finally, `invalidateAll` should also invalidate both included bindings.